Operations read settings and a component's parent through several different accessor names. This file uses `getParameter` for settings and `getParent` for the parent. It should move to the single settings accessor and the single parent accessor the other operations are moving to, so it compiles and behaves the same.

Two spots in this operation use the old accessors. The enablement check walks the selection. It returns false if any item is not an ActionComponent. It records the first item's parent, then returns false as soon as another item's parent is not equal to it. That is how distribution stays limited to siblings. `getSelectedItems` copies the list stored under the SELECTED key through `getParameter(List.class, …)`. Elsewhere the same kind of typed lookup also appears as `getTypedParameter` and `get(Class, …)`, and the parent-like reference as `getParent`, `getContainer` or `getOwner`. I am switching to `getTyped` and `getActionType`.

This is a rename, not a behaviour change. I keep the loop and the `((Object) …).equals(parent)` comparison as they are. Since the reparent operation calls `indexOfChild` on `getActionType()`, it probably returns the same container `getParent` did, but I should confirm that. The other operations and the settings class need the same update. A test should check three things: siblings enable the operation, items under different containers disable it, and `getSelectedItems` returns what was stored under SELECTED.